Some flags in the FeatureFlags object cannot be read from outside it, so code elsewhere cannot use them and does not compile. The Today screen state, for example, needs to know whether the site is InstantSite or unknown. Coupon availability, the legacy-platform check and that InstantSite check should be readable, each under its existing name, like the flags that are already public.

Inside FeatureFlags, couponsAvailable, legacyPlatform and isInstantSiteOrUnknown are private, while neighbours such as preorders and shipmentTracking are public. TodayState now reads FeatureFlags.isInstantSiteOrUnknown as a plain property in a default constructor argument. Other callers probably reach couponsAvailable and legacyPlatform directly as well. I could route them through wrappers like isLegacyPlatform(), which already returns legacyPlatform. But isInstantSiteOrUnknown and couponsAvailable have no such accessor, and I would rather not add interface methods just to mirror fields. So I drop the private modifier and keep the names and types. couponsAvailable stays an AtomicBoolean, so outside code can now set it too, as it can with preorders.

isInstantSiteOrUnknown stays a computed getter. It reads AccountSettingsManager.currentSettings.raldaLixType on every access. In TodayState it is read only when the default argument is used, so a copy() keeps the old value rather than re-reading settings. legacyPlatform is still computed once, when the object is initialised, from currentPlatform. Tests should pin down that isInstantSiteOrUnknown is true for INSTANTSITE and UNKNOWN and false for other platforms. They should also check that legacyPlatform is true exactly for DEV, SUPPORT, ECWID and ECOM, and that isLegacyPlatform() agrees with it.